When the player screen is offline but authorized for offline use, the periodic authorization check stops for good until the activity is restarted. If the connection returns while the screen stays open, the token is no longer refreshed when due. The check should keep running on its normal 15-minute cycle while offline.

Today authorizationRunnable in FrogPlayerActivity returns early when u.hasInternetConnection() is false and u.isAuthorizedForOfflineUse() is true, and it posts nothing first. So the chain that onStart began ends there. A user who reads offline and then reconnects with the player still open gets no further check until onStop and onStart run again, and shouldRefreshAuthentication is never asked in that window. The fix is to post the runnable again on authorizationHandler, 15 minutes out, in that branch before returning. Offline still means no refresh attempt. Only the next check is scheduled.

The same early-return pattern sits in the reader, child-mode, profile-select and ReaderActivity runnables, so they get the same change at their own delays. The first early return, probably a missing instance, should still end the chain. onStop removes the callbacks, so these extra posts should not leak. The Javadoc needs rewording too. A test should show that the runnable is posted again after running offline with offline authorization, and that no refresh is attempted in that state.